For each bean row in the installer application view, the row renderers return the styled label wrapped in the framework's LabelComponent class. We want that method to return the framework's styled-label value type instead, so callers work with the label as plain data rather than as a GUI component. Callers must keep working.

Right now getLabelComponent sets the showId flag on rendererOptions, builds a StyledLabel through renderLabel(bc), and wraps it in a new LabelComponent. The only thing the caller gets from that component is the rendered label. Wrapping it in a component ties every caller to the component class. The framework provides StyledLabelValue, which I read as a value holder for the same StyledLabel. So I'll swap the import, the return type and the constructed object, and keep the renderLabel call and the flag handling as they are. That way the text and icon content stay exactly what they are today.

I'm keeping the method name, even though it now returns something other than a component. Renaming it would touch every call site at once, and this change is meant to be only about the type. Callers that store or pass on the result as a LabelComponent need to switch to the new type. Those call sites still need a look, and probably some of them use component-specific methods that StyledLabelValue may not offer. A test should check that the value returned for a bean carries the same styled text as renderLabel produces, both with showId on and with it off.